The confirm-exit dialog does not behave like a normal dialog fragment. Its layout-inflation and view-setup methods carry unclear names, so the framework probably never calls them. The dialog may come up empty and the OK button may do nothing. Tapping OK should clear the saved token and bring up the sign-in dialog, so users can sign out.

Right now ConfirmExitDialog extends DialogFragment and marks two methods with @Override, named O and f0. The bodies are clearly meant to be onCreateView and onViewCreated: one inflates dialog_comfirm_exit and the other wires the OK click handler. That handler removes "token" from the preferences editor and then calls SignInDialog.showSignIn with activity.k(). What k() returns is unclear, but showSignIn expects a fragment manager. I'm renaming the two methods to the real lifecycle callbacks and passing activity.getSupportFragmentManager(). SignInDialog, ShareOkDialog, ImageViewerDialog, MessageDialog and the other dialogs get the same renames, so the whole set stays consistent. I could add wrapper methods under the real names instead, but renaming is the more direct fix. The y0(false, false) call that closes this dialog is still a short name, and it probably needs the same look.

Edge cases: activity must be set before the user taps OK, or the handler fails. showSignIn does nothing if a sign-in dialog is already showing, which is fine here. A test should check that the layout inflates, that tapping OK removes the token, that a sign-in dialog appears through the support fragment manager, and that the confirm dialog closes.